The B-chat notification list no longer builds. Its separate click listener, result handler and refresh runnable call the activity's job-detail, company-detail and footer-text helpers under names that don't exist, and the helpers are private anyway. Tapping a notification and paging must work again.

BchatNotifyListAC keeps openJobDetail, openCompanyDetail and setFooterText private. openJobDetail starts JobDetailsV28AC with from set to 14 and the jobId extra. openCompanyDetail starts CompanyDetailV28AC with companyId. setFooterText switches the XListView footer text. The logic has moved into package-level classes. BchatNotifyItemClickListener calls toLookMeDetail and toNewWorkChanceDetail. BchatNotifyHandler, and probably StopRefreshRunnable, call showEnoughView. As far as I can tell none of those names exist on the activity, and the real methods are private, so the outside classes can't reach them either way.

I'll point the callers at the existing methods and drop private to package-private, not public. That matches what sibling activities like ActiveAC, FindAC and TrainCommentAC do for their helper classes. Renaming the activity methods to the callers' names would also work, but it would churn more code. openCompanyDetail ignores its name argument, and the listener passes notify.getLogo() there. That still needs a look. A test should pin down three things: type 1 opens company detail with the param as companyId, type 2 opens job detail with from 14, and other types do nothing. It should also check the footer text after the first load, after a refresh and after the stop-load runnable.